The member card tests repeat the same tap sequence over and over to work the card's points form. Each time they tap Add or Redeem, wait, open the form, fill in the points and the shop code, then submit. Because these steps are copied into every test, the tests are hard to read, and any change to how the form opens or submits has to be made in several places. Please tidy the member card tests so that each test reads as its scenario: add points, redeem points, hit the validation errors. Their behaviour and assertions must stay exactly as they are.

Right now the member card tests drive the points form by hand. In the add-then-redeem test, `tvAdd1` is clicked, then `AppDriver.settle(5)`, then `tvSecurityCode` is clicked to open the form. After that the test sets `et_points` and `et_security_code` and clicks `tvSecurityCode` again to send. The redeem half repeats all of this with `tvRedeem1`. The validation test does the same opening sequence and then fills and sends twice, once with the wrong code "1234" and once with "9876". Roughly six lines get copied for every interaction, and the scenario is hard to see among them.

The sequence falls into two steps. The first opens the form: tap the chosen button, settle, tap `tvSecurityCode`. The second sends it: set the points, set the code, tap `tvSecurityCode`. I'll make two private helpers. `openPointsForm(page, button)` takes the button's resource id, so one helper covers both Add and Redeem. `sendPoints(page, points, code)` takes both values as strings, to match what `setText` gets today.

I'm keeping two helpers rather than one combined "add points" call because of the validation test. After opening the form, it clicks `tvSecurityCode` with nothing filled in and expects "Enter the points." That bare click has to stay inline, between opening and sending. A combined helper would either lose that case or need a flag for it. The wrong-code case and the valid case both go through `sendPoints`, because they only differ in the values. Both helpers take the page `View`, as the tests already hold it.

The behaviour must not change. The order of clicks, the single `settle(5)` after the Add or Redeem tap, and the lack of any settle inside the send step all stay the same. Every assertion stays where it is: the `settleUntil` on "Points added.", the wait for "18" after redeeming, the "130" check and the backend points lookup afterwards. The `dialogMessage()` checks still run straight after a send, as before, so nothing changes in timing. Other test classes with the same kind of repetition, such as receipt navigation in the invoice tests, the search page opening and coupon opening, probably deserve the same treatment in the same pass. Each needs only its own local helper, so nothing has to be shared across files.

No new test is needed, because this is a refactor of test code. What matters is that the existing tests still exercise the same paths. Add 30 and redeem 12 still leaves 18. The empty form, the wrong code and the valid code each still produce the same dialog message. After the valid add, both the screen and the backend show 130. If any of these fail after the refactor, I changed the sequence by mistake, for example by dropping the settle or moving the extra `tvSecurityCode` click.